The paged customer list has three problems. When the reported total is one more than a full page, for example 21, the last customer never loads and can't be reached by scrolling. While a next page is still loading, scrolling back to the last row can ask for another page, so rows end up duplicated and pages get skipped. A refresh event that arrives before the list has been built crashes the screen. The list should show every customer exactly once, fetch each page only once, and handle an early refresh without failing.

Right now the result handler for event 98 sets totalItems to dto.totalCustomer - 1 whenever the total is positive. The paging check in the adapter's getView loads the next page only when getCount() < totalItems, position is the last row, and currentPage * 20 <= totalItems. With a total of 21, the first page gives 20 rows, and 20 < 20 is false, so the 21st customer is never requested. The off-by-one is in the stored total, not in the check, so I'll store the real total. With 21, 20 < 21 and 20 <= 21 both hold and page 2 loads. With exactly 20 or 40, the count equals the total and loading stops.

The duplicate requests happen because getView can run for the last row many times (redraws, scrolling back and forth) before the page response arrives. Each run increments currentPage and fires a new request. I'll add a loading guard to the check, set it when a page is requested, and clear it in the event 98 handler. It also has to be cleared in onErrorEvent, or one failed request would stop paging for good. I'm not rolling back currentPage on error. Whether it should be, so a retry asks for the same page, still needs a look.

Event 194 calls adapter.clear() unconditionally, but the adapter probably only exists once the view has been created. I'll null-check it and still set isRefreshPending so the next onCreateView starts again from page 1.

Tests should check four things. A total of 21 shows all 21 rows. Repeated getView calls on the last row before a response send exactly one request. An error clears the guard so scrolling can page again. Event 194 before the adapter exists doesn't throw.